After the first SOAP call with session maintenance on, the Kerberos test checks only that the session holds a KServer. It should also confirm that no security context is established yet. That check must return false cleanly instead of failing when the server has no context.

Right now the test makes an initial `SOAPMessage` call and pulls the session id out of the cookie. It then asserts only that `gcws.session(...).getAttribute("KServer")` is an instance of `KServer`. That says nothing about the server's state before the Kerberos handshake. I want to cast the attribute to `KServer` and assert `isEstablished()` is false. That pins down that the context is not yet established before `initContext` runs. The cast also drops the instanceof check: a null attribute would probably fail with a NullPointerException rather than an assertion failure.

The catch is that `KServer.isEstablished()` calls `gsscontext.isEstablished()` directly. At this point the session's KServer probably has no `gsscontext` set, so the call would throw instead of returning false. Having the test catch that exception would be clumsy. The better fix is for `isEstablished()` to treat a null context as not established. So `KServer` needs a null guard too, and the test then checks the state in one plain assertion.